When the unapproved friends list screen is destroyed, its broadcast receiver stays registered for about 100 ms, until the delayed background cleanup gets to it. During that window the dead activity can still get broadcasts, and the unregister call runs on a pool thread after the activity is gone. The receiver should be unregistered as soon as the screen is destroyed. Related activities should get the same treatment.

Right now onDestroy in UnApprovedFriendList calls super.onDestroy, then posts a Runnable through Init.handler with a 100 ms delay. That Runnable hands work to the thread pool, which unbinds drawables and references from the list view and content view, then unregisters messageReceiver if receiverRegistered is set, clearing the flag in finally, and then calls cleanUp. The cause of the problem is that the unregister sits inside that delayed, off-thread block. The receiver therefore outlives the activity, and the unregister happens on a non-UI thread. It also sits behind the unbinding calls, so an earlier exception inside that try could skip the unregister.

I'll move the same guarded block, with its try, empty catch and finally that resets receiverRegistered, into onDestroy right after super.onDestroy, before anything is posted. The drawable unbinding and cleanUp stay deferred, because that heavier work doesn't need to run promptly. I'll update the Javadoc to say this. MessagingGroup, MessagingList, CustomProgressWheel and the other activities get the same reordering, so the behaviour stays consistent. A test should check that after onDestroy returns, receiverRegistered is already false and the receiver no longer gets broadcasts, without waiting out the delay. It should also check that a throwing unregister still clears the flag.